Several helpers in OSUtils use local and parameter names that read badly or mislead. The worst case is dpToPx, whose single argument is called densityScale even though callers pass a dp value. Inside the method it is then multiplied by getDensityScale(), so the two look like the same thing. The device-info block and the vibrate helper also carry awkward names. Rename them so readers and IDE parameter hints describe what the code actually does, with no change in behaviour.

Right now dpToPx(float densityScale) returns (int) (densityScale * getDensityScale()). The parameter name suggests the caller supplies a scale factor, yet the Javadoc describes scaling a value by the design-size ratio, for example 10 * 1.17 giving 11. The argument is plainly a dp amount, so I'm renaming it to dp. Casting the product to int truncates, and I'm leaving that untouched. In the deviceId-initialisation block, the "local" prefixes on localWindowManager and localDisplayMetrics add nothing, so they become windowManager and displayMetrics. In the vibrate helper, the cast variable vibra sits awkwardly beside the Object named vibrator, so it becomes vibratorService. I'm keeping the instanceof guard, which means a missing or non-Vibrator service still does nothing. I'm also leaving getDefaultDisplay().getWidth()/getHeight() as they are. Replacing them with newer APIs is tempting, but it would change what gets measured, and this change is meant to be a pure rename.

The UI helpers and the item decorations get the same cleanup, with paramContext and movement becoming meaningful names. Where a renamed parameter now shadows a field, the assignment needs an explicit this. Java callers don't depend on parameter names, so no call sites should need edits. Even so, I'll probably search for anything that binds by name, such as reflection or Kotlin named arguments. No new test is strictly needed. A small check that dpToPx still truncates and still scales by getDensityScale() would pin down that behaviour is unchanged.